LoginHelper is imported from a different package in almost every class that uses it. This presenter pulls it from app.social.common, and the other social classes use half a dozen other locations. One canonical login helper is wanted, so that the code compiles against a single definition and login state stays consistent across the social module.

NotificationPresenter, a ListPagePresenter that also implements TopicView, currently imports LoginHelper from app.social.common. Sibling classes such as FollowModel, TopicActionModel, DynamicListApi, ZonePresenter and ChatUtil reach for it in other packages (ZonePresenter and ChatUtil share one): core.module.social.post.helper, app.message.helper, app.login, app.module.social.account.login and others. Having so many homes for one helper is the problem. Either there are duplicate implementations that can drift apart, or there are stale paths that no longer resolve now that the helper is being consolidated into social.login.

I'm pointing this presenter at social.login.LoginHelper, just like its siblings. Adding a shim under the old package would only keep the confusion alive. The body should need no edits, provided the consolidated class exposes the same static members this presenter calls. That still needs a look. Once every caller has moved, the old LoginHelper copies can probably be deleted. No behavioural test applies. A full compile of the module is the check that counts, plus a search to confirm no old import paths remain.